The order detail screen decides whether to drop a ticket preview or an order's items text by calling an unclearly named helper, `A3.h_2.v0`. The check should read plainly as a blank-string test, so the "empty or literal null" fallback is obvious to whoever maintains it.

In `OrderDetailContent`, two places read a field with `optString`: the ticket's "preview" and the order's "items". Each treats the value as absent when `A3.h_2.v0` returns true or when the value equals the text "null". The French comments say an empty or "null" value means no preview and no suffix, so `v0` is probably a blank test. The name hides that, though. I will call `StringsKt.isBlank` directly and add its import. The `equals("null")` check stays, because `optString` turns a JSON null into that text, and the null-setting branches stay as they are.

The same helper appears across other screens, so I am replacing it everywhere in one pass. I still need to confirm that `v0` really is isBlank and not isEmpty, since whitespace-only values would otherwise be handled differently. A test should pin these cases: "", "   ", "null", and a real value all give the expected preview and items-suffix results.